The top-news headline gallery breaks in two situations. When the gallery hands a previously returned picture back for reuse, the adapter does not handle it properly and the reused view is not returned. And when fewer than three headlines are available, for example when the device is offline and only two headlines were cached earlier, the page fails instead of showing what it has. Both should work: recycled gallery items should be reused as-is, and a short cached list should display normally, with the first headline's title shown under the gallery.

In HeadlineGalleryAdapter.getView, a fresh item builds a ViewHolder, sets the placeholder image and stores the holder with setTag. When the gallery passes a view back for reuse, the adapter reads the holder from v.getTag() and casts it. But the view this adapter returns is the ImageView itself, and that is what comes back as convertView. Its tag is probably not the ViewHolder, so the cast or the later use of viewHolder.imageView probably fails. The fix I prefer is to rebuild a small ViewHolder around the passed-in view, treating it directly as the ImageView. I could instead make sure the holder always ends up tagged on the returned image, but wrapping the recycled view directly is simpler and matches what the gallery actually hands back. ImageHelper.getImageWithCache then loads the image into that same view.

In TopNews, when firstHeadlineDetialTemp is first created, a loop always runs three times to add the indicator RadioButtons, no matter how many entries firstHeadlineDetials has. With two cached headlines and no network, the third pass probably reads past the end of the list. Bounding the loop with i < 3 and i < firstHeadlineDetials.size() keeps the cap at three and respects shorter lists. The empty-list case also stops adding buttons. I still need to check whether other code that pairs buttons with headlines assumes three entries.

For tests, I extend the existing click test. After the detail intent check, it gets view 0 from the adapter, passes it back as convertView for position 1, and asserts with assertSame that the same view is returned. A new test writes two FirstHeadlineDetial entries through TitleUtil.newsSaverWrite(two, 2000) and clears the active network via the ConnectivityManager shadow. It then calls setRequest on a fresh TopNews and waits for the gallery adapter. It asserts that the count is 2 and that first_headline_gallery_text shows "头条2".